In the comment screens and several other activities, the request chains call methods and packages with unclear names like `b(d_2.b())`, `a(rx.a.b.a_2.a())` and `com.c.a.a_2.DESTROY`. Nobody can tell what they do, and they probably don't match the RxJava and RxLifecycle libraries we build against. Each chain should read plainly: work on a background thread, results on the main thread, lifecycle binding where it already exists.

In this activity, `loadComments` and the reply path both build an observable from `ArticleApi` and then chain calls through names whose meaning is unclear. Reading them against the other activities, the pattern is consistent. A `b(...)` call is given `d_2.b()` from `rx.h`. An `a(...)` call is given `rx.a.b.a_2.a()`. Another `a(...)` takes the DESTROY constant. A final `b(...)` is handed the `SBRespHandler`. That most likely maps to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`. I'm switching to those names and swapping the `rx.h.d_2` import for `rx.schedulers.Schedulers`. I'm not adding any wrapper or helper, so each chain stays readable in place and matches what the sibling activities get.

The order of operators matters, so I keep it as it is. In `loadComments` the lifecycle binding comes after `observeOn`. The reply chain has no binding today, and I leave it without one here. The same mapping has to be applied in the other activities that use these names, and I still need to check the files I haven't touched. A test should pin down three things for `loadComments`: the fetch runs off the main thread, `onSuccess` arrives on the main thread, and the subscription ends once the activity is destroyed.